The agreement activity looks up its layout, strings and web view through `LayoutIds`, `StringIds` and `IdRes` from `lib.core.view`. The sibling agreement screens are being moved off their own holder classes too. This screen should reference its resources through the module's generated `R` class, so all of them resolve IDs the same way.

`DzAgreementActivity.onCreate` currently takes `LayoutIds.activity_agreement` for the content view and `StringIds.str_back` and `StringIds.agreement_privacy` for the back button and title. It finds the WebView with `IdRes.wv_agreement`. These holder classes add a layer of indirection over the platform resource IDs. The other agreement-related classes are switching to `R.layout`, `R.string`, `R.id` and `R.drawable` directly: the web view activity, the help activity and the dialog. If this activity keeps the old holders, it would be the odd one out, and it would keep `lib.core.view` IDs alive longer than needed.

I'll drop the three imports and use `R.layout.activity_agreement`, `R.string.str_back`, `R.string.agreement_privacy` and `R.id.wv_agreement`. The `LoadUrlTask` import stays. I need to confirm that the `R` this class resolves to actually defines `str_back` and `agreement_privacy`. Those names differ from the ones the sibling files use, so the string resources may live in another module. It's also probably worth checking whether anything still uses the holder classes before removing them. A quick test should open the activity and confirm that the layout inflates, the title and back text appear, and the WebView is found.